Across the activities, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) and (Button) on the expiry-prompt views in IncomeConditionAct. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In IncomeConditionAct's view setup, the indicator-expiry prompt views rl_prompt, bt_prompt_exit, bt_prompt_kt and bt_prompt_back are each assigned with an explicit cast in front of findViewById. Nearby lines such as income_closeTv and income_relative already use the plain call. This works because findViewById is generic and infers the target type from the field it is assigned to. The casts are leftovers from before it was generic. They only add clutter and make this block inconsistent with the lines around it. I drop them so the type comes from the field declarations.

Runtime behaviour stays the same. A mismatch between the layout and the field type still fails with a ClassCastException at the same point. I apply the same cleanup in the other activities that repeat this prompt pattern, CustomerManageNewAct, OtherMsgAct and OperationStatisticsAct. That includes adapter view holders, which call convertView.findViewById. Where the result is passed straight into a method and not assigned to a field, inference may not pick the right type, so any cast there probably has to stay. A clean compile and a launch of these screens is enough to check the change.